The click listeners behind the promotion list adapter's rows and its row popup menu are standalone classes named with a dollar sign and a bare number: RVAdapter_DB_Promotion$1 through $6. Nothing in those names says which button each one serves. The same numbered-name pattern shows up in several other list adapters. The listener classes should carry names that say what they do (menu, copy, share, edit, save, delete) and should behave exactly as before. That way readers and tools can tell them apart without opening every file.

Right now, when a promotion row is bound, the adapter sets up three listeners on it. RVAdapter_DB_Promotion$1 goes on iv_menu and gets the goods, the holder and the position. $2 goes on tv_copy and $3 on tv_share, and both get only the goods. Building the popup menu adds three more. $4 goes on the edit entry and $5 on the save entry, each with the goods and the PopupWindow. $6 goes on the delete entry with the goods, the position and the popup. These are ordinary top-level classes, but the `$N` form reads like a compiler-generated inner class name. It hides what each one does, and it invites confusion with real nested classes in stack traces and tooling.

I'm going to rename them after their purpose: RVAdapter_DB_Promotion_MenuClick, _CopyClick, _ShareClick, _EditClick, _SaveClick and _DeleteClick. Each class file is renamed together with its constructor, and the call sites in this adapter are updated to match. Folding them into inner or anonymous classes would also fix the naming. But that means moving their bodies and their fixHelper static blocks around, which is more churn than a rename. Keeping them as separate files with the same fields and constructor signatures keeps the behaviour the same.

The same rename goes to the other adapters that use this pattern: Course_Lesson, Coupon, Course, Course_Mine and Address. Those each get their own descriptive names at their call sites. Before building, I still need to search for any remaining `$`-numbered references, for example in proguard rules or reflection lookups. One behaviour stays as it is: MenuClick and DeleteClick keep the position captured at bind time, which can go stale. Tests should check that each button still triggers its original action with the same captured arguments, and that the project compiles with no leftover references to the old names.